The test for opening the config screen with the zero key passes a bare 48 to the client's key press. That number says nothing about which key is meant. The test should name the zero key directly, so readers can see it and it stays right if key codes are read differently.

In keyZeroAndModMenuOpenTheScreenOverTheOpenOne, the test builds a class_310 client, remembers the current field_1755 screen, and calls client.press(48). It then checks two things: the new YetAnotherConfigLib.Screen has the old screen as its parent, and the ModMenuIntegration factory does the same. The value 48 happens to be the code for the zero key, but a reader only knows that if they already know the key table. The test name talks about "key zero", so the call should say so too.

I'll use GLFW.GLFW_KEY_0 from LWJGL, which means importing org.lwjgl.glfw.GLFW. I prefer the library's constant over a local named constant because the production keybinding probably refers to the same GLFW values. Both sides then agree by name and not by a copied number. Nothing about what the test checks changes. I still need to look at whether the keybinding code that handles this key uses the same constant, and whether GLFW is on the test classpath.